The two fields in Lifebar that remember the last life value at which the user's bar and the boss's bar changed colour are misspelled as "Percantage". This makes them awkward to search for, and they look inconsistent next to correctly spelled fields such as userLowestLifePercentage. A Javadoc comment in the same class repeats the misspelling when it mentions the user field. All of these names should be spelled "Percentage". The lifebar's behaviour must not change at all: the colour thresholds, the stepping from full to yellow to red, and hit detection should work exactly as they do now.

Lifebar keeps userLastLifePercantage and bossLastLifePercantage, and both start at LIFE_100. The colour-update methods for the boss and the user follow the same pattern. If the stored value is above LIFE_66 and the new life is strictly between LIFE_33 and LIFE_66, the method stores the new life and swaps the fill sprite to the yellow id. If the stored value is above LIFE_33 and the new life is strictly below LIFE_33, it stores the new life and swaps to the red id. The only problem is the spelling "Percantage". The Javadoc on userLowestLifePercentage also refers to userLastLifePercantage, so that comment needs fixing too.

This is a pure rename. Both fields are private, so every reference should be inside this class. I'll rename the declarations, each read in the two threshold checks, and each assignment in both the user and boss methods, and then update the comment. I don't want to restructure anything while I'm here. The user and boss methods are near-duplicates, and merging them would be tempting, but that would mix a behavioural refactor into what should be a trivial spelling fix. Keeping it to names alone makes the review obvious.

For edge cases, the rename has to cover every occurrence, or the class won't compile. That gives a useful check: a leftover old name fails to build instead of silently creating a second field. I'll also search the project for the old spelling, in case something reaches these fields through reflection or refers to them in strings or comments. That seems unlikely for private fields, but it's worth a grep. The sprite id strings LIFE_PROGRESSFILL_ID_YELLOW and LIFE_PROGRESSFILL_ID_RED, and the comparisons, stay exactly as they are.

Tests for this class, if any exist, shouldn't need to change. A good regression test would assert the colour stepping. Life at exactly 66 or 33 changes nothing. A value strictly between 33 and 66 turns the bar yellow. A value below 33 turns it red, and the bar never steps back up. The test should check this for both the user bar and the boss bar.